The "mine" tab fragment no longer builds against the current fragment base class and the one-key login manager. Its generic view lookups, the way it reaches the login manager and the manager's request code, and the base-class members it must implement are all out of date. Logging in from this tab also leaves a gap. The user info is saved, but the stored phone entry is not updated. The next login then compares against a stale user and can misjudge whether the account changed. The tab should build again and record the logged-in user the same way the login screen does.

Right now MineFragment finds every view through the base class's generic lookup, `findView<T>(id)!!`. That covers the title bar in setListeners, the six click targets in initData, and the two panels and nickname text in updateLoginView. It reaches the one-key login through `OneKeyLoginManager.instance` and reads `instance.requestCode` when it opens phone-code login. The other fragments in the same refactor now declare `findView(viewId: Int): View?` and `onViewDestroyed()` themselves. So the base class probably requires both now and no longer offers the typed generic lookup. The manager is used as an object with `getRequestCode()`. This fragment matches none of that, so it fails to compile.

I'll follow what the sibling fragments already do. `findView` becomes `view?.findViewById(viewId)`, and `onViewDestroyed` is an empty override, since this fragment has nothing to release. I could keep routing the call sites through `findView` and cast each result. That returns an untyped, nullable View, though, and every site would need a cast plus `!!`. `requireView().findViewById<T>()` gives the type directly and fails with a clear message if the view isn't there, and it is the pattern LibraryFragment and ClassifyFragment already use. The login manager calls become direct object calls. All three fallback callbacks use `getRequestCode()`, so they keep opening phone-code login with the same request code as before.

The second part is a real behaviour gap, not just compile fixes. In the save-login-result path, this fragment clears "pwd" under some condition and calls `TokenManager.saveUserInfo(info)`. It never writes "phone", and that stored value is what the next login compares against to decide whether the user changed. LoginActivity has the same gap and gets the same line. So after `saveUserInfo` I'll store `info.userName` under "phone". Otherwise a user who logs in from this tab and later logs in as someone else could be treated as the same user, or the other way round. That would pick the wrong one of the "login_in_change_mobile" and "login_in_fresh_tok" events.

Edge cases. `updateLoginView` also runs when the "login_in_fresh_tok" event arrives through rxManager. If that fires after the view is gone, `requireView()` throws. Before, the `!!` on the findView result would probably have thrown too, so the risk isn't new, but I should check that the subscription is cleared with the view. `userName` may be nullable. The nickname falls back to "--" when it is null, so I need to check what `SpUtils.putString` does with a null value before writing it. The logged-out branch still calls `initialize` on every display, and the null appCode still reaches the presenter as an empty string. None of that changes.

Other things to touch: the remaining fragments and activities that still use `instance`, the `layoutId` property, or the old generic lookup need the same update. I'll leave LoginActivity's own phone-code prefill to that file. This fragment keeps going through ActivityNavigator.

For tests, I want to pin down two things. First, after a login handled by this fragment, the "phone" preference equals the saved user's name. Second, a following login with a different user name is classified as a changed user, and one with the same name is not. A smoke test that the tab inflates and shows the correct panel for the logged-in and logged-out states would cover the new lookups. Tapping rlCollection while logged out should still start one-key login and not open the collection.